On a monthly card's bill list, the first instalment's payment method does not follow how the card itself was paid: it reads 微信支付 even when the card was paid another way. The first instalment should carry the card's actual payment method, so members see an accurate record of what they paid with.

Today instalmentsAreListedAndRenewedWhenDue creates a card, pays it through the shared pay helper and expects the first instalment on MonthBillListActivity to read 微信支付. Since the card was never paid any other way in the test, it cannot tell whether the instalment's method is copied from the card's payment or is simply a fixed value. The first instalment is settled together with the card, so its method should probably be taken from that payment rather than assumed. Where the method is set still needs a look on the server side, probably where app/pay records the chosen mode and where the instalments are generated.

To pin this down, the test first posts to app/pay with the card's orderNo and modeId 2, then pays as before, and expects 支付宝 on the first instalment alongside 第1期服务费 and 支付时间. The rest stays as it is: the third instalment, the due date, ¥360.00, the missing 去支付, and the renewal once the next instalment falls due.